Several comments in the player and map code use wrong names. They refer to items as "dying", to a "stepToward" shift in onGround, and to camRight/camBottom. Readers following them look for things that do not match the code. The comments should use the terms and field names the code actually uses.

The doc comment on collectItem says items that are already "dying" are ignored. That word describes the wrong state: the method reads LevelMap.items[slot] and skips items that have already been used. The note in the push branch, where action is set to 14 before onGround runs, says onGround skips its "stepToward" shift for actions 13 to 16. As far as I can tell that shift is driven by frameInfo, so the name points readers at the wrong thing. I still need to check onGround to confirm this before I change the wording. In LevelMap's tile loop, the comment names camRight and camBottom, but the loop tests GameScreen.cameraRight and GameScreen.cameraBottom.

I am only fixing the wording, not the behaviour. The push setup still depends on action being set before onGround runs, and the comments should keep saying so. Renaming fields to match the old comments would touch far more code for no gain. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments changed.